FeedbackPagerAdapter2 extends a class `p` and overrides members named `c()` and `q()`, none of which read as meaningful or line up with the AndroidX fragment API. The code is hard to read and maintain. It should be written against the real pager adapter base class and its real page-count and page-item methods, so the page behaviour is clear and the code keeps compiling alongside the other fragment and adapter code.

Right now the adapter imports `androidx.fragment.app.p`, passes `fm!!` to it, and overrides `c()` to return `questions.size` and `q(position)` to return a Fragment picked by question type. These names carry no meaning. Sibling code is moving off the same opaque names: the other feedback adapter, the feedback fragments that subclass `e`, and the `lazyViewBinding` extension. If this adapter keeps `p`, `c` and `q`, it probably stops matching the fragments and the rest of the code around it. The clear choice is to extend `FragmentStatePagerAdapter` and override `getCount` and `getItem`. Those are the method names the pager contract uses, so `override` still has something to bind to.

The behaviour stays exactly the same. The count equals `questions.size`, and an empty list gives 0. `getItem` keeps its type dispatch: typeIDs outside 6–11, 14 and 15 fall back to the subjective fragment. A non-`Question` element still throws ClassCastException, and a null `fm` still throws at construction. A test should check that the count equals the list size and that each typeID maps to the same fragment class as before.